Downloading a sura has several problems. If the screen is rotated (or the activity is otherwise recreated) before a download starts, the "downloading" dialog is still tied to the old, destroyed activity instead of the one the user is looking at. A download that fails or is cancelled still leaves an offline entry pointing at a partial file. The download permission prompt also asks for SMS access, which the app has no use for. The dialog should belong to the current screen, the offline list should only contain completed files, and only storage permissions should be requested.

Right now SurasViewModel builds mProgressDialog once, in a private progress() method called from the constructor, using whatever BaseActivity.activity is at that moment. The view model outlives a configuration change, so after recreation DownloadTask later shows a dialog bound to a dead activity. The smallest fix is to make progress() public so the dialog can be rebuilt against the current activity each time a download starts. The caller that does this lives elsewhere and still needs checking. Moving the dialog out of the view model entirely would be cleaner, but it would touch far more code than this needs.

In the download loop, addSura runs before a single byte is read, so any exception or early cancel leaves a database row pointing at a truncated file. I'll move the addSura call after the read/write loop. A cancel returns null from inside the loop, and an exception jumps to the catch, so both now skip the insert. The finally block still closes the streams either way. The row is still written before the finally runs, which is fine because the file contents are complete by then.

getSurasWithRightIndex clears the static surasIndecies by assigning a fresh empty list and then fills it, so anything reading the static through getSuraUrl in between could see a partial list. Since this runs from the download path as well, I'll build a local list and publish it to the static field in one assignment once it is full. The comment about the last caller deciding the mapping still holds.

requestForSpecificPermission asks for RECEIVE_SMS and READ_SMS along with the storage permissions. Nothing in the download needs them, so I'll drop both and keep the storage ones. WRITE_EXTERNAL_STORAGE stays first, since the test reads element 0.

The test should cover three things. First, the first requested permission is still WRITE_EXTERNAL_STORAGE and READ_SMS is absent. Second, after recreating the activity and tapping download, the latest dialog's base context is the new activity. Third, the download still completes and the sura shows up offline. A check that a failed download adds no row would also be worth having.